MainActivity has small readability problems. The method named showUserGuideDialog does not show a dialog: it marks the guide as seen and opens UserGuideActivity. onClick also stores the view id in a temporary variable used only once. Naming and click handling should say what the code actually does.

Today checkUserGuide reads the "showed_user_guide" flag. When the flag is false, it calls showUserGuideDialog. That method saves the flag as true and starts UserGuideActivity with an Intent. No dialog is involved, so the name misleads anyone who reads it. I will rename it to match what it does and update its one caller in checkUserGuide. The body stays unchanged, so the flag is still set before the activity starts, and the else path still calls reqAdvertisementList.

In onClick, the local vId exists only to feed the switch. I will switch on v.getId() directly. The cases, such as R.id.ll_tab_stock going to onStockTabClick, stay the same. StartActivity's onClick gets a matching cleanup: it calls v.getId() and throws away the result, which does nothing, so I will drop that call and leave an empty handler. Behaviour should not change. A simple check is that the guide opens once on first launch and the tab clicks still route correctly.